The lock screen tests cover settings such as brightness, but nothing guards two behaviours users depend on most. First, when notification display is switched on, notifications posted by other apps should show on the lock screen with their title and text, and "clear all" should empty both the system's active notifications and the on-screen list. Second, an incoming call has to get the lock screen out of the way so the user can answer, while unrelated phone-state broadcasts must leave it in place. Both need regression coverage so they cannot quietly break.

The existing test class drives the real lock screen through helpers such as openLockScreen, overlay, waitFor and text, and asserts on views and system settings. It has no test for the notification list or for the phone-state path. I plan to add one test for each, keeping to the same end-to-end style: set up the device state, open the lock screen, act on views or broadcasts, then check what the user would see.

For notifications, the feature is gated on a boolean "notification" in the "sharepreference" shared preferences, so the test turns that on first. The list rows show an app icon, so I give the package manager an icon for "com.example.chat"; without that, looking up the icon would probably fail. I then build the NLService listener through Robolectric and post a Notification from that package with title "Anna" and text "See you at six". After opening the lock screen, the RecyclerView with id recyclerView should settle at one child. That row's notification_title and notification_text should carry the posted strings, and UILApplication.entries should hold one entry. Loading may happen off the main thread, which is why I poll with waitFor and do not assert at once.

Clearing is the subtle part. Clicking clear_notification should make the listener's active notifications empty. On a device, Android then calls back onNotificationRemoved for each cleared notification. The shadow probably does not fire that callback, so the test calls listener.onNotificationRemoved(null) itself, with a comment saying it stands for the system's report. Passing null also checks that the removal handler copes when it has no specific notification and just reloads. The final check is on the adapter's item count reaching zero, not the child count, because the adapter is what the list draws from.

For the call test I hold on to LockScreenActivity.getInstance() after opening, then send a bare ACTION_PHONE_STATE_CHANGED broadcast while the call state is still idle. After idling the main looper the overlay must still be there, which pins down that the receiver reacts to the call state and not to the broadcast alone. Once I set CALL_STATE_RINGING on the shadow TelephonyManager, the overlay should go away, the activity should be finishing, and the next stopped service should be LockscreenViewService, so nothing brings the overlay back during the call.

Some media, storage and Robolectric cursor imports come into this file along with the new ones. The music player gets its own test class, so this file keeps to notification and phone behaviour. These tests pin down the gating preference, what the row shows, that clear-all empties both the system state and the list, and that a ringing state, not a bare broadcast, dismisses the lock screen.